The push receiver reports notification clicks and arrivals to DataReportHelper under names that do not follow the descriptive naming now used for its reporting calls. The receiver should use names that say plainly that a system push was clicked or arrived. Reporting behaviour itself stays the same.

When a notification is clicked, the receiver sets the push id from the message's msgId. It then reports the click before routing, so the click counts whether or not the user is logged in. Logged-in users are routed through NavigationUtils and everyone else through PushJumpHelper. In onNotificationMessageArrived it logs the message, reports arrival with the msgId as a string, and returns a NotifyArriveCallbackByUser(null, false). The two report calls currently go through reportPushClick and reportPushArrive. DataReportHelper is being moved to clearer names across the project, for example reportVirPageClick replacing r, reportOperationCardClick, and reportSceneNoDeviceExposure. So these two become reportSystemPushClicked and reportSystemPushArrived.

I am only changing the call targets. The arguments, the click being reported before the login branch, and the return value all stay as they are. I still need to check that DataReportHelper defines the new names and that no other caller uses the old ones. A test should confirm that a click reports once, with the msgId as the push id, for both logged-in and logged-out users, and that an arrival reports once.